The restaurant screen's info tab sometimes stays blank: the hours and address never show if the restaurant finished loading before the screen resumed. Its update handlers can also touch views from whatever thread posted the event. The info tab (and reviews tab) should always show the current restaurant and delivery conditions, and update only on the UI thread, wherever the event comes from.

Right now RestaurantInfoPresenterImpl's onDeliveryConditionsUpdated and onRestaurantUpdated use a bare @Subscribe. That means EventBus runs them on the posting thread, so a post from a network or background thread calls view.showDeliveryConditions and friends off the UI thread. The presenter also registers only at the end of resume(), after super.resume(). A RestaurantEvent posted before that, for example when the load finishes during create, never reaches it, and `restaurant` stays null. I'll switch both handlers to ThreadMode.MAIN, and do the same for onReviewsUpdated in the reviews presenter. I'm choosing this over hopping to the main thread inside the view because it fixes every caller in one place.

For the missed event I could make RestaurantEvent sticky, but that changes every other subscriber's behaviour. Instead I'll copy what the menu tab does. After registering, if `restaurant` is still null, the presenter posts an EmptyEvent asking for the restaurant again. That only works if the owner keeps the loaded restaurant, so RestaurantPresenterImpl.loadRestaurant should call setRestaurant before it goes on. How EmptyEvent gets answered still needs a look. The null check keeps a normal resume from re-requesting. Tests should cover two cases. In the first, the restaurant loads before resume and the info tab still shows the hours and address. In the second, an event posted from another thread lands on the UI thread.